The change-rate dialog has three rate fields: aggregate payment, in-store ordering and scan-to-order. A user can type a decimal rate above 100, such as 100.5. The field accepts it because only the number of decimal places and the overall length are limited. Pressing confirm with a field that holds only a dot crashes the dialog instead of warning the user. Each field should refuse decimal values above 100 with a clear toast naming that rate. A lone dot should be rejected on confirm with the same "cannot be less than 0.25" message as other values that are too small.

Each of the three TextWatchers (for mEdtPayRate, mEdtStoreRate and mEdtScanRate) has a branch for text with a dot (index > 0). That branch does two things. It cuts the text to two decimal places when there are more than two, and it cuts the whole string to five characters. Nothing in that branch compares the value to 100. So "100.5" passes unchanged and "100.99" is only shortened, and the user can end up with a rate above 100. The confirm handler checks each non-empty field with Float.parseFloat against 0.25. If a field holds only ".", that parse throws, so the dialog crashes instead of showing a toast.

For the upper bound, I'll parse content at the top of the decimal branch in each watcher. If the value is above 100, I show a field-specific toast ("聚合支付费率不能超过100～", "到店点餐费率不能超过100～", "扫码点餐费率不能超过100～"), reset the field to "99" and return. Since content comes from the dot branch, it starts with a digit. Java parses forms like "12." without trouble, so this parse should not throw. The check is strictly greater than 100. That means "100.", "100.0" and "100.00" are not rejected there. They fall through to the five-character cap, so "100.00" becomes "100.0". The existing comment uses "100.25" as its example of that cap, and that no longer holds, so I'll change the example to "100.00".

I also want each watcher to return right after it trims the decimals. setText runs the watcher again on the shortened text. Without a return, the current pass goes on to the length check with the old s, and it can call setText and setSelection a second time using stale content. Returning lets the re-entrant pass handle the shortened string on its own. I'm applying the same change to all three watchers rather than pulling out a shared helper. The three blocks already repeat one another, and keeping the edit local keeps it small.

On confirm, I'll treat a text equal to "." as failing the 0.25 minimum, checked before the parse, so that field shows its usual "不能小于0.25" toast. The handler still stops at the first failing field, as it does now. I'm not changing the branch for text without a dot or the code before the decimal branch. Whether those parts already enforce a bound on whole numbers still needs a look, but that is outside this change.

A test should check, for each field, that typing "100.5" shows the matching toast and leaves "99". "1.2345" should become "1.23" with the cursor at the end. "100.00" should become "100.0". "100." should stay as it is. On confirm, a field holding only "." should give the below-0.25 toast with no exception. Valid values such as "0.3" should still pass.